The activity that installs watch faces opened from another app works, but its code is hard to read. The view cache is an untyped map that needs casts, and there are many one-use locals for the window, display, decor view and content resolver. Private methods in this final class are marked final for no reason, there are pointless casts, imports are unused, and a loop variable is named unclearly. Please tidy the class so it reads plainly and compiles without raw-type warnings. Installing .zip and .watch files, the preview grid, the face-change broadcast and folder detection must behave exactly as now.

The class caches views in a raw HashMap. findCachedView casts the lookup result to View, keeps a separate `cached` local, and then copies it into `view` in an else branch. buildPreview fetches a WindowManager and a Display into locals only to call getSize once. onCreate does the same with Window and decor view for a single setSystemUiVisibility call. Both install branches also pull a ContentResolver into a local and then call getIntent().getData() again. None of this is wrong. It just makes the flow harder to follow and leaves raw-type warnings in place.

I want to clean this up without changing behaviour. The map becomes HashMap<Integer, View>, so get returns a View with no cast. I can then assign the lookup straight to `view` and only fill it from findViewById when it is null, which drops the else branch. The id autoboxes to Integer exactly as it does today. Null handling is also the same: a missing view is still looked up again next time, because the null that gets stored is indistinguishable from an absent key.

For the one-use locals I prefer chaining the calls directly: getWindowManager().getDefaultDisplay().getSize(size), getWindow().getDecorView().setSystemUiVisibility(...), and getContentResolver().openInputStream(...). That lets me drop the ContentResolver, Display, Window and WindowManager imports. In the install branches I want to pass the intent's Uri that onCreate already holds in a local, `data`, instead of calling getIntent().getData() again. I need to check that this local really is the intent data and is non-null at that point. The file name comes from that Uri, so it most likely is. The (double) casts around faceNames.size() in the grid maths go away too, because an int widens for Math.sqrt automatically. The rows and columns values stay identical.

The final modifier on buildPreview, sendChangeFaceBroadcast and getFileNameFromUri adds nothing, since the class itself is final. Removing it cannot change dispatch. In the constructor's folder search I rename `dir1` to `candidateFolder` so it says what it is.

The loop that sets hasWatchFile deserves the most care. Today it builds a File from clockSkinFolder and each name, and then tests that File's getName(). For a plain entry name, getName() returns the same string, so testing fileName directly is equivalent. That holds as long as the names are single path components, which is probably the case if `files` comes from listing the directory; I'll confirm where the array is built. I keep the condition exactly as it is, including the check that a name does not end in ".zip" alongside the ".watch" check. I also keep endsWithIgnoreCase unchanged so the comparison stays case-insensitive.

No other file needs to change, since only this class's internals move and the public method signatures stay the same apart from the redundant final. A test should confirm a few things. findCachedView returns the same View instance on repeated calls for an id. A .watch file from a content Uri is still written into the clock-skin folder and triggers the broadcast with the same faceName and fullPath extras. A .zip still produces the installed list and preview. hasWatchFile becomes true when the folder holds a .watch file in any letter case, and stays false when it holds only .zip files.